Several callbacks and listeners start by copying GameActivity.INITIAL_VALUE (and in one spot MainActivity.DEFAULT_VALUE) into a local variable that is never read. This is clutter that confuses readers and ties these classes to a pointless constant. Clean it up without changing behaviour.

In AdLoadCallback both switch branches start by assigning GameActivity.INITIAL_VALUE to a local initialValue. Nothing reads it, and the null check, the rewarded flag and the ad reset that follow don't depend on it. The same dead local appears in BannerSizeListener, ClearTextTask and ActionClickListener, where the developer-info branch does the same with MainActivity.DEFAULT_VALUE. INITIAL_VALUE lives in a companion object in GameActivity, and these reads seem to be its only use. The constant is 0, so reading it has no side effects and dropping the locals can't change behaviour.

I'll delete the locals everywhere rather than keep the constant "just in case". Once they are gone I'll remove the companion object from GameActivity, and the GameActivity import in ClearTextTask becomes unused. MainActivity.DEFAULT_VALUE may also have no other readers, which I still need to check. No test can observe this change. A build catches any remaining reference, and the existing reward, hint and clear-text behaviour should stay the same.